The member object returned by the phone-number lookup stores the member's telephone number under the name "code". That name is misleading: the transfer screen checks it, and the transfer request sends it, as if it were a separate member code. The accessor should be renamed so it reads as the phone number it really is. The stored value and the behaviour must not change.

Right now `CodeName` exposes `getCode`/`setCode`. `VipTelSearchRequest` fills that field from the "tel" attribute of the "user" tag. In `TransferAccountActivity.onSuccess`, an empty `getCode()` is how a failed lookup is detected, and "未查询到会员信息" is shown. `onClick` rejects a null member or an empty code with "当前用户不存在，请重新输入！". `TransferConfirmListener` passes `member.getCode()` into `TransferAccountRequest`. So "code" is really the phone number, and the comments that talk about a non-empty code make the checks harder to follow.

I'll rename the accessors to `getPhone`/`setPhone` and update every caller and comment. The backing field stays `code`, which keeps this a pure rename with the same value and the same checks. Renaming the field too would touch more of `CodeName`. Other users of `CodeName` still need a look, because this class name suggests it is shared, and any remaining `getCode` caller will fail to compile. A test should confirm three things. A lookup with an empty "tel" still shows the not-found text. Clicking transfer after that still shows the not-exists message. A valid lookup sends the tel value to the transfer request.